Several screens build layout parameters and dialog window sizes from raw -1 and -2 values. Comments beside them explain which size each number means. A reader has to know Android's sentinel values to follow the code. The code should state the intended sizes directly, and the sizing should stay exactly the same.

In RenewActivity, each RenewMenuItem built from rentPkgList gets ViewGroup.LayoutParams(-2, -2). A comment above it says -2 means WRAP_CONTENT for both dimensions. The same habit shows up elsewhere: the radio buttons in BuyActivity, the tvBrowse params in PregnantKnowledgeAdapter, the weighted ExtRadioButton in PregnantKnowledgeActivity, and the window setLayout calls in DialogUtils and WeightRecordActivity. Comments that only decode a magic number are a sign the number should be replaced by its name, so I'm switching to the named constants on the matching class, such as ViewGroup.LayoutParams.WRAP_CONTENT, and dropping the decoding comments.

The constants resolve to the same values, so layout behavior doesn't change, and no behavioral test is needed beyond checking that the items still wrap their content. I keep comments that say something else, like the 250dp width example or the first-checked note. The Java files may need imports for WindowManager or ViewGroup if those aren't already imported.